In DomHelper, the child-lookup helpers getChildElementNotNull and getChildElement keep the looked-up child node in a local named "text". That name suggests string content, not an element, and misleads anyone reading the helpers. Clearer naming is wanted, with behaviour left exactly as it is.

Both helpers call element.getChild(childName) and hold the result in a local called text. getChildElementNotNull throws the service exception built through EBExceiptionUtil and ResManager when the child is null, and returns the element otherwise. getChildElement simply returns whatever getChild gives, which may be null. The logic is fine. The problem is the name, because it reads as if the node's text content is being fetched. I am renaming the local to child, which matches the childName parameter and what getChild returns.

This is purely a local rename. Signatures, the null check, the message key "DomHelper_6" and its format argument all stay the same, so callers are unaffected. I am not adding inlining or Optional handling, because that would change the shape of the helpers for no gain. No new test is strictly needed. Any existing tests should still show that a missing child throws and that a present child is returned unchanged.